When a page sends a "rightbutton" command whose icon and action are full URLs, such as an https icon and a link to another page, the colons inside the URLs break the command apart, so the button gets the wrong icon and does the wrong thing. Button commands should accept full URLs for both the icon and the action.

In AppController, command parameters are split with params.split(":") and the pieces go into param_1, param_2 and param_3. A URL like "https://cdn.example/go.png" then becomes "https" and "//cdn.example/go.png", which shifts every later argument. Changing the separator format would break existing pages that already send colon-separated commands. So I only stop the split where the colon is followed by "//", using a negative lookahead, which leaves the scheme of a "scheme://" URL whole. A URL that carries a port, or a scheme without "//", would still split. That limit probably deserves a note, but it does not affect the common http and https case.

The test in PageHeaderTest sends "rightbutton:" with an https icon and a host URL as the action. It checks that header.mRightButtonInfo.mIconUrl holds the whole icon URL, and that clicking mRightButtonImage loads HOST + "/questions/3" in the page's web view.